MainPresenter does not compile cleanly against the rest of the app, and its result handlers are not properly wired to the event bus. The list of subscribed result classes is built through a helper whose name is unclear, the four handler methods carry an annotation of unclear meaning rather than the event bus's own subscription annotation, and the error passed to the view is read from a field the result classes probably no longer expose under that name. The presenter should build, receive the four sticky results on the main thread, and show the actual error from each session refresh.

Right now getSubscribedEvents returns a list made by q.l.f.h over an array of four result classes: UpdateAccountDataResult, RefreshSessionResult, RefreshApiSessionResult and SettingsResetResult. The handlers onSettingsResetSessionResult, both onRefreshApiSessionTaskResult overloads and onUpdateAccountDataTaskResult are marked with @u.a.a.m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these handlers are clearly meant to be EventBus subscribers, but EventBus only finds methods marked with its Subscribe annotation. The two refresh handlers pass result.output and result.error to view.showErrorType; I expect the result types carry the failure as throwable, which is probably the real cause of the build failure there.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on all four handlers with the same sticky and MAIN settings, read throwable in both showErrorType calls, and build the class list with kotlin.collections.CollectionsKt.listOf, matching how BasePresenter already uses CollectionsKt.emptyList. I could use Arrays.asList instead, but staying with the Kotlin collection helpers keeps both classes consistent.

The override's return type, List<Class<? extends TaskResult<?, ?>>>, is not a subtype of the base's List<Class<?>>, because Java generics are invariant. So BasePresenter.getSubscribedEvents has to widen to List<? extends Class<?>>. That is better than loosening the subclass, because the narrower type here still states that only task results are tracked. Any caller of the base method that adds to the returned list would stop compiling after the change, so those callers still need a look, though sticky clearing and the progress check probably only read from it. In the same pass, AutoLoginErrorHandler should implement Action1<Throwable>, so its error type matches what the Rx error paths deliver.

The handlers and the list have to stay in step, as the comment warns: any new handler type must also be added to the list. The RefreshApiSessionResult handler still reloads dictionaries only when the refresh ended without an error, and I leave that check alone. A test should post each of the four sticky results and confirm its handler runs on the main thread and re-posts the result. It should check that showErrorType receives the result's throwable and that setLoading(false) is called when a view is attached. It should also check that getSubscribedEvents returns exactly those four classes. The Robolectric StartApp helper now restarts a requester before it delivers the activity result and resumes it afterward. That is the ordering these flows will see in tests.